The class attendance screen no longer lines up with the shared widgets and helpers it uses. Its toolbar back-button hookup, its calendar selection-mode setup (an unclear no-arg `e()` call) and its debug logging all use names that don't match. I want the screen to build again, with a working back button and a calendar that selects a single day.

Right now `ClassAttendanceActivity` calls `setNavigOnClickListener` on `mCustomToolbar` to route the back action to `onBackPressed()`. In `initCalendar()` it starts with `mCalendarView.e()`, a no-arg call whose meaning is unclear and which carries a "see report" comment. When it requests a month, it logs the `"%d-%02d-%d"` date string through `LogUtil.log`. The toolbar is being rebuilt as `CustomToolbar`, with a left back button exposed through `setLeftBtnOnClickListener`. `HomeAttendanceFragment` resolves the same opaque calendar calls to `setSelectSingleMode()` and `setSelectDefaultMode()`.

The fragment uses single mode in its teacher branch, next to the intercept listener. This activity also sets `setOnCalendarInterceptListener(this)` right after, so `setSelectSingleMode()` is the matching call here. I also switch logging to `LogUtil.d` and should check that no other callers of `LogUtil.log` remain.

The new toolbar's back button already calls `onBackPressed()` on the hosting activity by default. Still, I keep the explicit listener so any override in this activity stays in control.

A check should pin down three things: tapping back leaves the screen, only one day can be selected, and month loading still requests from the first of the month.